Two investment figures disagree with the rest of the app. The home dashboard's investment card should show the same total amount and unrealized return rate as the investment overview it opens, such as "$ 299,150" and "3.10%". And when a sale is opened from a securities account's transaction list, its return should read as a signed percentage with an arrow. Selling half of a 台積電 holding bought at 50 for 60 should read "▲ 20%". Both screens should be pinned by the investment jobs tests so they stay consistent.

The investment tests already drive the home tab through `clickRow`. It finds the shown `RecyclerView` with the given id, scrolls each adapter position into view, settles, and takes the first item view whose child with the given id shows the given text. Then it clicks the first descendant that has click listeners. The row lookup and the click are fused, so a test cannot inspect a row before opening it. That is exactly what I need for the home investment card: read its `tvTotalAmount` and `tvUnrealizedRate` first, then open it.

So I split the helper. A new `row` returns the matched, scrolled-into-view item view. `clickRow` becomes a one-liner that clicks the first clickable descendant of that row, so existing callers behave as before. I could instead have scanned the decor view for `tvTotalAmount` directly. But the dashboard list probably holds several cards, and ids like that may repeat or be off-screen. Scoping to the row titled "投資" via `tvInvestmentTitle` is more precise, and it scrolls the card into view so its holder is bound. One edge case: `firstNotNullOf` throws if no row matches, which is the failure I want if the card is missing.

In the existing home test I assert the card shows "$ 299,150" and "3.10%". The first figure is the same value the overview's `tvPresentValue` is already expected to show. The rate I take as the figure the card should agree with. The card probably computes its figures separately from the overview today, so the app-side change has to make them agree. That needs a look in the home card's binding code, which probably is among the other files changing.

For the sale, I add `aSaleShowsItsReturnInPercent`. Through `InvestmentState.trade` it records selling 500 shares of 2330 at 60, a day ago. Per the test's own comment, that realizes 5,000 on a 25,000 cost. Then it opens the wallet, taps "台股帳戶", and takes the `SecuritiesAssetDetailFragment` and its `SecuritiesTypeFragment`. It selects the second tab of `tabSecuritiesTypes`, settles, and clicks the first row of `transactionDetailList`. It expects `TransactionInfoFragment`'s `roi` to read "▲ 20%". That pins three things: the percentage is profit over cost, it is formatted as a whole percent, and it carries the up-arrow for a gain. The fixture presumably holds an earlier buy of 台積電 at 50, which the comment relies on. Rounding and the loss arrow are not pinned here.

The tab index 1 assumes the transactions list sits on the second tab. If the tab order changes, the test breaks loudly rather than silently, which I accept. The tests need the lookup to find the right row after scrolling, the card figures to match the overview, and the sale's return to be rendered in percent.